The account-page tabs (summary, positions, order book and others) look up their layouts, views, strings and drawables through the trade page's hand-maintained resource holder instead of the app's generated R class. That couples account-page code to the trade-page package, and it relies on a second table of IDs that can drift out of sync with the real resources. Each tab should resolve its resources directly from the application's generated resources. Behaviour and appearance should stay exactly as they are, so the tabs inflate the same layouts and show the same labels.

SummaryTab currently builds its UI through TradePageResources. It inflates TradePageResources.LayoutIds.summaryTab. It finds its value views (account name, balance, equity, total value, net total, profit) and its help, refresh and streamer buttons via TradePageResources.ViewIds. In applySummary and setPrecision it sets the title and the label texts from TradePageResources.StringIds. Nothing in this class owns those constants. They come from a holder class in the tradepage.activity package, so an account-page tab depends on a trade-page type just to reach resource IDs.

The need is to stop going through that indirection. The application already has a generated R class in com.evvevik.wellhonest.mtrader.activity, and it is the authoritative source for these IDs. A hand-kept mirror can only add risk. If someone edits a layout or a string and forgets the mirror, the wrong ID is used or a lookup fails at runtime. I plan to import that R and use R.layout, R.id and R.string directly.

Another option would be to keep TradePageResources and make its fields point at R. That keeps a useless layer and still leaves the account page tied to the trade-page package, so I'd rather replace the references outright. I also won't restructure the class while I'm here. The oddity that helpButton is always null when the constructor checks it is called out by an existing comment. Changing it isn't part of this work, so the guard stays as it is.

The mapping is mostly name for name on view and string IDs: accountNameValue, balanceValue, summaryHelpButton, summaryTitle, the *Label views and strings, and so on. The layout is the exception. LayoutIds.summaryTab becomes R.layout.summary_tab, because layout resources follow file-name conventions. I need to confirm that summary_tab.xml exists and declares every ID I reference. The same applies to the string resources summaryTitle, accountNameLabel, balanceLabel, equityLabel, totalValueLabel, netTotalLabel and profitLabel. Any name mismatch shows up as a compile error, which is the point of moving to R.

This can't be done in SummaryTab alone. PositionsTab, OrderBookTab3 and the other tab that inflates LayoutIds.tabLayout get the same treatment, including drawables like selected_radio and unselected_radio through R.drawable. After that I should check whether anything still references TradePageResources. If nothing does, it can probably go, but that decision waits until every caller is migrated.

For testing, an instrumentation or Robolectric-style check should construct SummaryTab against the activity. It should assert that every view field is non-null and that the help, refresh and streamer buttons have click listeners. After calling setPrecision and applySummary, it should assert that the labels and title show the expected localized strings. It should also assert that the name view shows the account ID from the AccountQueryResponse. That confirms the IDs resolve to the same views and texts as before.